On the inspiration detail screen, long-pressing a reply can crash the app when the cached user id is not a valid integer. Opening the edit popup a second time can also misbehave because the popup is torn down when it is dismissed. Both should just work: long-press should open the bottom menu, and the edit dialog should reopen cleanly.

Right now the reply long-press handler compares reply.userId to MyCacheUtil.getUserInfo().id.toInt(). toInt throws NumberFormatException when the cached id is empty or not numeric, for example when the user is logged out or the cache is stale, and that takes down the app. Switching to toIntOrNull makes the comparison return false in that case, so showBottom treats the reply as someone else's and the menu still opens. The same comparison in CommentDlg and SoftwareMainActivity gets the same fix. showPopEditDlg builds the popup around a retained mCustomEditTextBottomDlg with isDestroyOnDismiss(true), so the view is destroyed on dismiss and later reuse of that instance is probably broken. Setting it to false keeps the instance alive, matching the change in InspirationInfoActivity.

Keeping the view alive means old text may still be in it when it reopens. The callback code may need a look for clearing that. A test should check that long-pressing with an empty or non-numeric cached id does not crash and opens the menu as non-owner. It should also check that the edit popup opens, closes and opens again correctly.